The hue setting on a sticker picture does not behave like a true hue turn. A hue change should only move colours around the colour wheel. Neutral greys should stay grey, and at a 120° turn pure red should come out green. Today the loaded picture can probably come out shifted or tinted instead, so edited stickers do not match what the slider promises.

`ItemBitmapLoader.load()` reads the picture at `ImageData`'s file path and applies the stored hue. I still need to check exactly how it turns the hue. My guess is that the colour transform it builds is not a proper rotation about the grey axis. One symptom would be rows of the matrix that do not sum to one, which would push neutral pixels off grey. Another would be an angle whose direction or units are wrong, so 120 does not land red on green. I prefer a luminance-preserving hue-rotation matrix on the draw paint to per-pixel HSV conversion. It keeps the work in one draw call, and by construction it leaves any r=g=b pixel unchanged.

The test should write a real PNG to the cache directory, grey (128,128,128) on the left half and red on the right, and load it with hue 120. Each grey channel should stay within 3 of 128 to allow for rounding. For red, the only claim should be that green becomes the largest channel, not an exact colour, because a matrix rotation does not give fully saturated green.